The WeChat login test and the WeChat payment test each hand-build the intent that WeChat sends back to an entry screen. The two copies can drift apart, each hard-codes its own command type, and adding another WeChat test means copying it a third time. Both tests should share one faithful way to do this.

Right now the login test in AccountJobsTest wraps a SendAuth.Resp in a bundle. It adds the token key, the message content, the SDK version, the app package, the SDK-computed checksum, and a literal command type of 1. The payment test does the same for a PayResp with a literal 5. The version number and content string are repeated in both, and the checksum call has to stay in step with them. The command type is a separate number that must match the response by hand.

I'll move this into a small shared object in the testing package that takes the entry activity class and a BaseResp. It will take the command type from resp.type, so the two can't disagree. I still need to confirm that SendAuth.Resp and PayResp report the 1 and 5 the tests use today. The shared code builds the intent from RuntimeEnvironment's application, not the test's local app. Once the inline code is gone, Intent and Bundle may be unused imports in this test and need a look. The existing checks should still hold: the entry activity finishes, MainActivity starts after WeChat login, and the payment toast appears.